The newer withdrawal flow's funds step cannot open today: nothing in the build supplies it, and the wallet summary hands out the built withdrawal screen in its place. The step should now work on its own. It should open with the balance its opener already knows, or load the balance when none is passed in. It should let the user type an amount and check it against the server's withdrawal variants. The methods step and the later steps stay out of the build.

The view-model graph maps each view-model class to a factory lambda. Today the entry just above builds the wallet summary's view model. It passes WithdrawalToggle(false) because the newer flow is treated as absent, and its comment says so. Before the funds step's fragment can show, the graph needs a factory for WithdrawalFundsViewModel. Without one, the fragment's viewModel() lookup has nothing to resolve against. I'll add an entry keyed on that class. It builds its collaborators the same way the neighbouring entries do: WalletRepository, which now has loadBalance, over WalletLoader(wallets); FeeCalculator over WithdrawalVariantsUseCase from directRepository; Router2 on the app router, which gains close() for back; and the same ViewModelScopeFactory scope.

The parameters come from the fragment's arguments. WithdrawalFundsFragment.newInstance puts a WithdrawParams under "withdrawal_funds", so I read it through extras.createSavedStateHandle() and not through a custom factory. That keeps this entry in the same shape as the others, which all receive extras. If the argument is missing, I fall back to WithdrawParams(). Its balance is then null, WithdrawalState.from leaves maxAmount and currency unset, and the step loads the balance itself. I'm leaving the toggle false, so Withdraw still opens the built flow, and I'll update the comment to say that only the funds step is built.

A test should check three things. The factory resolves with and without the argument. A passed balance seeds maxAmount and currency. An absent one triggers a balance load.